On the scrap bag screen, each page is bound to a variable name that its page layout does not declare, so the pages probably show no data. The tab listener is also attached through a call whose name is unclear and is probably not a TabLayout method. Pages should show their data, and tab icons should switch on selection.

Right now `bindPage` hands every `ScrapPageViewModel` to `R.layout.base_content_scrap_bag_page` under `BR.pageViewModel`. The page binding for that screen, `ScrapPageBinding`, reads its data from a `scrapData` variable. So the item is probably offered under an id the binding does not recognise, and the page never gets its view model. I could rename the variable in the layout instead. But the binding code already reads `scrapData`, so the simpler fix is to bind with `BR.scrapData`. I'll check that the layout really declares `scrapData` with a type that matches `ScrapPageViewModel`.

The tab block registers its `OnTabSelectedListener` through `Ooo`. That name is unclear and does not look like TabLayout API, so I'll use `addOnTabSelectedListener`, which is the supported way to attach a listener. The callback bodies stay as they are; `onTabSelected` keeps setting `selectedIcons[tab.getPosition()]`.

A test should check two things. Each page binding should end up holding its page view model. Selecting a tab should set that tab's icon to the matching selected icon.